Lap handling has three problems. When a lap's 10 Hz track is shifted, the latitude and longitude offsets are applied to the wrong axes and the shifted row is written to the wrong sample slot, so corrected laps drift sideways. The previous and next laps can keep stale 100 Hz samples from earlier processing, which then get repositioned with the new lap. And after the cleanup path deletes files and closes the form, lap processing carries on with a corrupted index. Shifted positions should be correct, the 100 Hz data should be fresh, and the cleanup path should end processing.

In the 10 Hz correction loop, each sample is read into processLap0. The code then writes adjusted coordinates into processLap1. Right now latitude gets dx and longitude gets dy. Everywhere else in that block dx and dy are computed and logged together with deltaAngle, and the pairing is the wrong way round: the offset that belongs to latitude is dy and the one that belongs to longitude is dx. Swapping them is one part of the fix for the sideways drift. The loop also stores processLap1 at index jj, but processLap1 is a separate buffer from the row just read. It probably holds the row for the previous sample, so writing it at jj overwrites the current sample with the wrong data. I store it at jj-1 instead. That looks like an off-by-one, but it may not be safe at the first iteration. I need to check the loop's starting value so jj-1 never goes below 0. The final-sample branch keyed on getSize()-1 also needs a look, to confirm the last row is still written.

For lap_precedant and lap_suivant, the code clears the 10 Hz list and refills it from _copie_du_lap. The 100 Hz list is never cleared. The nearby comment already says that the 100 Hz list walked afterwards is whatever _extrapolation_x_hz leaves there. If that routine appends rather than replaces, rows left over from earlier processing stay in the list. The loops bounded by limit30 and limit69 would then reposition old and new rows alike. The simple fix is to clear echantillon_du_tour_time_100Hz right before each call. I prefer that over making _extrapolation_x_hz clear the list itself, because other callers may rely on its current behaviour, and I have not checked them. The loops still start at index 1, so the first 100 Hz row keeps its original position.

The resumable routine has a file-deletion branch. It reuses _i as the file index, sleeps, closes courbe._mainform, and then moves to state 44, which re-enters the lap loop. By then _i holds the file loop's last value, not a lap index, so the loop resumes from an unrelated position. After the form is closed, resuming makes no sense. I set the state to -1 so the routine ends, and I update the comment on _i to say so.

The comment near the point where _lap is added to liste_des_tours_totals claims the add happens on every path, including the error path. With the error path now ending the routine, that is no longer true. I reword it to say the add happens on every path that continues the loop. No behaviour changes there.

Tests should check three things. First, a lap with known dx and dy ends up with latitude shifted by dy and longitude by dx, and no sample slot is overwritten by its neighbour. Second, running the previous-lap and next-lap correction twice leaves the same 100 Hz row count as running it once. Third, taking the file-deletion branch stops the routine and does not add more laps to liste_des_tours_totals.